The passkey-creation screen of the credential provider no longer builds against the current vault SDK and the shared activity and screen interfaces. Those have moved to Kotlin-style accessors and renamed view-visibility helpers. Some members that used to be properties are now functions, and the reverse. The activity still calls the old forms. I want this screen updated to the current APIs so the app compiles again. The behaviour users see when saving a passkey must stay exactly the same, because passkey creation is a user-facing flow and should not shift during an API cleanup.

Today CreatePasskeyActivity reaches the SDK through Java-style calls. It uses getVault(), getSecretProvider(), getCurrentUser(), getZuid() and getVaultCredentialsDataSourceViewModel(). It toggles views with a `visible` extension property imported from the SDK's extensions package. It reads `defaultPasswordClassification` as a property, and it overrides `secretSharingDirection` as a property getter returning SharingDirection.UNSHARED. The related files move in the same direction. GetPasskeyActivity switches to `vault` and `vaultCredentialsDataSourceViewModel`. Other screens replace `setVisible(...)` with an `isVisible` assignment. VaultCredentialDataSource now exposes `accountId`, `accountName` and `isShowCreateEntryForAccount` as properties. So the cause is plain API drift, and this activity has to follow it.

The fix is mechanical, but I need to get each direction right. Several things turn into properties: `vault`, `vault.secretProvider`, `vault.currentUser`, `zuid` and `vaultCredentialsDataSourceViewModel`. The visibility helper becomes `isVisible`. Two members go the other way. The classification default now has to be called as getDefaultPasswordClassification(), and the sharing direction must be overridden as a function, getSecretSharingDirection(), still returning UNSHARED. The interface probably declares these as functions now, so a property override would not compile. Adding deprecated compatibility getters in the SDK or the base activity would be another option. That would keep two spellings alive, though, and the other screens are already moving to the new forms, so I'll use the new accessors directly.

Behaviour has to stay the same, and a few spots need care:
- **Back arrow.** It shows only when onBackToAddToPasskey is non-null.
- **Personal switch.** It is hidden whenever isShowCredentialListInSystemStyle is true. It is hidden again in the branch where isShowClassificationSwitchOption() is false.
- **Default classification.** isPersonalPasskey is reset from the default each time the sheet opens. That overwrites any value restored from saved state, and only a user toggle changes it afterwards. I'm leaving that logic alone and only changing how the default is read.
- **Save button.** forcedPersonalPasskey is true when the switch is checked or when the current user is not an org user. That condition should read the same through `vault.currentUser.isOrgUser`.

One thing I still need to check is whether `isVisible = false` in the SDK maps to GONE or INVISIBLE. It should match what the old `visible` extension did, so the bottom sheet layout does not change. The default passkey name lookup keeps running on Dispatchers.IO. The calls that show the credential list bottom sheets still switch to Dispatchers.Main and pass the same zuid, now read as a property.

Beyond this file, the other callers need the same treatment. The data source has tightened nullability: url, credId, the passkey passed to updatePasskey, and the classification passed to addNewPasskey are now non-null. Any call site in this activity that could hand over null needs a look. The shared interface also reads isVaultOpenForAccess as a function now, and so does GetPasskeyActivity. Any remaining property-style use elsewhere in the module will fail to build and should be swept up at the same time.

For tests I'd pin down the observable behaviour, not the accessor names:
- the navigation back control is visible only when a back callback is supplied;
- the personal switch is hidden in system style and when the classification option is off;
- the switch starts checked exactly when the default classification is PERSONAL;
- a non-org user's passkey is saved as personal even with the switch off;
- the activity reports EditMode.ADD and SharingDirection.UNSHARED.

A compile check of the module against the current SDK covers the rest.